Activity setup code is cluttered with explicit `(MyQuery)` casts around every `mQ.id(...)` call before chaining `visibility`, `clicked` or `text`. This noise repeats across many activities and makes the title and navigation setup hard to read. The calls should read as plain chained `mQ.id(...)` calls with the same behaviour.

In `CaptureActivity.onCreate`, the left navigation button is made visible and given a click listener, and the title is set to `scan_qr_code`. Each call wraps `mQ.id(...)` in a `(MyQuery)` cast. The casts are probably there because `id()` was typed to return a base query type rather than `MyQuery`. That forced every caller to downcast before using the chained methods. The same pattern appears in the title setup of many other activities, including HotelListActivity, ScenicActivity, HandMapManager, NewsActivity and RouteDetailActivity.

Rather than keep casting at every call site, I want `mQ.id(...)` to yield something that chains `visibility(...).clicked(this)` and `text(...)` directly, then drop the casts. This probably depends on how `MyQuery` declares or overrides `id`, which still needs a look. I'll do it consistently across all the activities so nothing still relies on the cast. Behaviour must not change: the same view ids and listeners are set. A compile check plus a quick look that the title text and back button still work covers it.